In the friend list screen, the fields that remember where each special group sits in the tree have the wrong names. The one called "my group" holds the recent-contacts group, the one called "stranger" holds the blacklist, and the one called "blacklist" holds the strangers group. The comments in the group sorting code are swapped the same way. Behaviour is currently correct, but anyone reading or editing this code, including the chat panel that reads one of these public fields, is easily misled. The names and comments should match the groups they refer to, and behaviour must not change.

When the group list is built, each group gets its position in `group.index`, and the screen stores the positions of four special groups. The `ID_RECENT` position goes into `myGroupIndex`, `ID_BLACK_LIST` into `strangerGroupIndex`, `ID_DEFAULT_GROUP` into `defaultGroupIndex`, and `ID_STRANGERS` into `blacklistIndex`. Everything else uses those fields in line with the ids they really hold. The early return that skips a contact whose group index equals `strangerGroupIndex` skips blacklisted contacts. `updateContact` adds a stranger to the `blacklistIndex` node after looking up `ID_STRANGERS`, and even names its local variable `blacklist`. The code works, but every reader has to translate the names in their head.

The cause is simply names that do not match their values, plus the swapped comments in the sort. There, `ID_STRANGERS` is tagged 黑名单 (blacklist), `ID_BLACK_LIST` is tagged 陌生人 (stranger), and `ID_RECENT` is tagged 我的好友 (my friends). I will rename by meaning: `recentGroupIndex`, `blackListIndex` and `strangersIndex`. `defaultGroupIndex` is already right and stays as it is. I will also fix those three comments and rename locals so they agree: `blacklist` becomes `strangers` in `updateContact`, `strangers` becomes `blackList` in the title refresh that looks up `ID_BLACK_LIST`, and `myGroupNode`/`myGroup` become `recentGroupNode`/`recentGroup` in the type-100 handler.

I could instead change which group each field is assigned from and leave the names alone. That would change behaviour at every use site and risk real bugs. A rename keeps every assignment and comparison as it is and only changes what the code says. It is the smallest fix that removes the confusion.

Because `blacklistIndex`, `strangerGroupIndex` and `myGroupIndex` are public, other classes can read them. The chat panel reads `initLayout().blacklistIndex` when a stranger's message arrives, and it must switch to `strangersIndex` in the same change or the build breaks. I should also search the rest of the project for the old names, since any other caller is probably in the same position. One trap matters here. `blacklistIndex` keeps existing as a concept under a different spelling, `blackListIndex`, but with a different meaning. A careless search-and-replace that misses the case difference could swap meanings by accident, so I will check each use site by hand: stranger handling must end up on `strangersIndex`, and the event 6/7 handlers and the blocked-contact checks on `blackListIndex`. The reset block in the connect path must zero all four fields under their new names.

One side effect: once the names are honest, the event type 7 branch reads differently. It is commented 进入陌生人组 ("enter stranger group") yet adds to `blackListIndex`. The rename does not change what that branch does, since it used the blacklist position before too. The comment or the event's meaning still needs a separate look, and I will not alter behaviour here.

A test should pin down that behaviour is unchanged. After the group list is built from a set containing all four special ids, each index field must equal the position of the group with the matching id. The sort must still put recent first, strangers second and the blacklist last. An incoming message from a stranger should land in the strangers node, and a type 7 event should add the named contact to the blacklist node, exactly as before.